The auth screen and its neighbours pass click callbacks around as our own zero-argument callback interface. Anything that expects Kotlin's standard zero-argument function type cannot take these callbacks directly without a wrapper. Examples are the post-sign-in navigation callback, the sign-up code and forgot-password dialogs, the submit actions, the delete-account buttons and option rows. All of these no-argument callbacks should be the standard Kotlin function type. They should be invoked the standard way, so the same objects can flow through without adapters. Behaviour must not change.

Today AuthRoute remembers the onSignedIn callback as a Lambda0, built by AppRoutes.onClick, which navigates to AppRoutes.CONVERSATIONS. It hands that callback to otpDialog and forgotDialog, which take a Lambda0 parameter. Further down, SubmitAction and FormSubmitAction implement Lambda0 and expose their body through a method named a(). That name is unclear and does not match the invoke() that Kotlin's Function0 declares. AuthScreenContent stores onAction as a Lambda0 and casts its remembered values to Lambda0. So the auth callback chain is written against our own interface, and anything typed as kotlin.jvm.functions.Function0 cannot accept these objects as they are.

I'm switching the whole chain together to kotlin.jvm.functions.Function0. A partial switch would break the casts and the constructor signatures. AppRoutes.onClick should return Function0, and the route's local and both dialog parameters should take it. The two action classes should implement Function0, with a() renamed to invoke(). The same goes for AuthScreenContent's field and casts, InfoRowLambda's option click, and the method-reference casts in DeleteLambda and DeleteTextLambda. I'd rather not keep Lambda0 as an alias or an adapter, because one callback type is simpler than two that have to be bridged. Whatever else still calls a() on these objects, or still refers to Lambda0, needs a look, since renaming the method breaks those callers. The view model's verifyOtp, which receives onSuccess, probably needs its parameter type updated too.

Behaviour should stay the same, and a test should pin that down. Confirming the code should still call verifyOtp with the route's callback. The forgot-password action should still send the reset code at step 0. A successful sign-in should still navigate to CONVERSATIONS exactly once. The remembered SubmitAction should still be reused across recompositions when its keys are unchanged.